The view model behind the FAQ answer page is named FaqViewModel3. The name says nothing about what the class does, and the "3" suffix is unclear. Rename it to FaqMessageViewModel so it matches FAQMessageActivity and its binding. Behaviour must stay exactly the same.

Today the class FaqViewModel3 loads one FAQ category's content into the WebView and sends help enquiries. It is referenced by type in several places. The abstract WebPageBinding holds it in its protected viewModel field and declares setViewModel with it. ActivityFaqMessageBindingImpl overrides that setter, uses the type in onItemClick, and casts to it in setVariable. FAQMessageActivity uses it as its generic type argument, implements its nested FaqListener, asks ViewModelProvider for it by class, and names it in its class comment. The new name should follow the activity's own naming, FAQMessageActivity and ActivityFaqMessageBindingImpl, so the three pieces read as one set.

This is a pure rename. The class and its constructor get the new name. Every import, field type, parameter, cast and doc reference moves with it. No logic changes. In setVariable, the variable id check of 50 and the cast stay as they are. The nested FaqListener keeps its name and is now reached through FaqMessageViewModel. I still need to search the project for any other use of the old name, such as layouts, other activities or reflection strings. A build that compiles cleanly is the main check. A test that opens the FAQ page and taps the action button should confirm that onBackClicked still fires.